When writing a post, tapping "add activity" opens the activity chooser, but the activity the user picks never reaches the post. Picking one acts exactly like cancelling, so posts are always published without an activity. The chosen activity should be attached to the published post.

Right now the click handler on publish_addactive launches ChooseActiveActivity with plain startActivity. Nothing comes back from it. On the chooser side, a row tap only finishes the screen and sets no result. So even though the post is submitted with activityId, that field is never filled from the user's choice. The chooser is being changed to put the tapped item's id in a result intent under "activityId" with RESULT_OK. Cancel still sets no result. Here I switch the launch to startActivityForResult with request code 1. In onActivityResult I read the extra into activityId, but only when the request code matches and the result is RESULT_OK. Cancel then keeps whatever was chosen before and never dereferences a null data intent.

I could share the selection through a static or shared state, but the result mechanism is the standard way and needs the least extra coupling. The test should tap the add button and capture the started-for-result intent. It then taps the second row in the chooser and feeds the result back. After publishing, it asserts that the stored moment carries activityId "2" next to mainPic.